The RecyclerView adapters carry meaningless names that make them hard to read and maintain. SeriesAdapter holds its data in a field called models, the constructor takes curContext and arrayList, and the bind code uses i, viewHolder2 and model2. Sibling adapters have the same problem, with fields called movieItems (holding series) or cd. Please rename these fields, parameters and locals in SeriesAdapter and the related adapters so they describe what they hold. Behaviour must not change: the same posters, text, badges and click handling, and a null list must still count as empty.

SeriesAdapter keeps its list in a public field named models. The constructor takes curContext and arrayList. getItemCount copies models into a local, checks it for null, and returns its size when it is not null. onCreateViewHolder takes a viewType parameter that is just called i, and inflates item_movies_home into a SeriesViewHolder. onBindViewHolder casts the holder to viewHolder2 and fetches model2. It loads the poster under the w300 TMDB base with the bg placeholder and sets title, year and rating. It then sets the four badge views to VISIBLE or GONE depending on whether newEpisode, newSeason and newAdded equal "1", and attaches a SeriesRowClickListener. The logic is fine. The names are the problem: "models", "model2" and "viewHolder2" say nothing, and the trailing 2 reads as if a second holder were in play.

I want names that follow the RecyclerView API and the data. The field becomes seriesList and the constructor parameters become context and seriesList, assigned through this. The override parameters become viewType, holder and position, matching the framework's own names. The cast holder becomes viewHolder and the fetched element becomes item. Naming the field seriesList instead of something like series or seriesItems keeps it the same as TopTenSeriesAdapter, whose field is currently movieItems even though it holds SeriesItem. Both series adapters end up with one name. HomeMovieAdapter keeps movieItems because that name is accurate there, and CastAdapter's cd becomes cast.

The one risk is that models is a public field. Other classes might read or reassign SeriesAdapter.models, and TopTenSeriesAdapter.movieItems or CastAdapter.cd, directly. Listeners such as SeriesRowClickListener receive the adapter and could reach into it. Before renaming I need to search the project for every access to these fields and update them, or the build breaks. Renaming constructor parameters affects no callers. The override parameters also cannot affect dispatch, because Java overrides match on parameter types, not names.

I am deliberately not changing behaviour, so I leave the rest alone. The non-null assumption on the badge strings, the Activity cast on context and the reused movie layout all stay as they are. The order and content of the visibility calls must stay the same, so recycled rows still clear badges that no longer apply. I won't reformat the long Glide chains either, since that would bury the rename under unrelated changes. The explanatory comments stay, and they still read correctly with the new names.

Two details need care. In TopTenSeriesAdapter the rank text uses i + 1, and it must become position + 1, not some other variable, so ranks stay 1-based. In the SeriesAdapter constructor, the assignment needs this. on the left, because the parameter now shadows the field. Writing seriesList = seriesList would silently leave the field null, and getItemCount would then report zero. The other constructors have the same shadowing, so each one needs the this. prefix.

For tests, a unit or instrumentation test should build each adapter with a small list. It should check that getItemCount matches the list size and returns zero for a null list. Binding a few positions should check that the text fields and badge visibilities match the items, including an item whose flags are "1" followed by one whose flags are not, reusing the same holder. For the top-ten adapter with showRank true, position 0 should show "1". Mainly, a full compile of the project will catch any leftover reference to the old field names.